The arm-partitions callback reads the request's ID list through the old `codes` name. That no longer fits the request's field, which is now `gatewayIds`. Both the success and failure paths should read the renamed list so the callback compiles against the updated request. Failures must still carry the same IDs to `onError`.

Right now `ArmPartitionsCallback` reads `request.codes` in two places. `onSuccess` copies it into a local list, and `onFailure` passes it as the third argument to `PartitionedCommandRequest` along with the server's `resultCode` and `resultData`. The request's list of IDs is now called `gatewayIds`, and `ArmResponseTask` reads it under that name as well. So the callback has to switch to the new name, or it stops compiling. It is the same list that goes in as the last argument of `armPartitions`, so only the name changes.

This is a rename only. The success path still builds an empty `ConnectionResponse` and never uses the local list. I'll leave that as it is rather than change behaviour along with the rename. The comment in `onFailure` names the field, so it should name the new one. Any other code that reads `codes` on this request type still needs a search and an update. A test should check that `onError` receives exactly the list from the request, along with the API key and the failure's code and data.